The CSV-reading methods on the param classes name their input array inconsistently. `NumericalParam.fromCSV` calls it `str` and uses the C-style `String str[]` declaration, while its parent names it differently. Readers moving between the override and its parent have to re-map names. I want one consistent, descriptive parameter name and conventional Java array syntax, with parsing behaviour left exactly as it is.

Right now `NumericalParam.fromCSV(String str[], int lineNumber)` does the following in order. It rejects arrays shorter than 14 elements. It checks whether `str[0]` is "NUMERICAL". If so, it temporarily rewrites that field to "PARAM", delegates to `super.fromCSV`, and then restores it. Finally it parses fields 8 through 13 into scale, shift, min, max, step size and active. The parent `Param.fromCSV` calls its array `temp` and documents it that way in its javadoc. Neither name says what the array holds, and `str` reads like a single string. I'm renaming to `csv` in both places, because `Param.fromCSV` already describes it as the fields of a csv line. I'm also switching to the `String[]` form. I'll update the `@param` and `@return` javadoc on `Param`, since they mention the old name.

This is purely a rename, so every index, the length thresholds of 14 and 8, the error messages and the mutate-then-restore trick on element 0 must stay identical. Parameter names aren't part of the Java signature, so overriding and callers are unaffected. Only the local `lineNumber`/`line` naming difference remains, and I'll leave it alone. Existing CSV round-trip tests should keep passing. A test that checks the caller's array still holds "NUMERICAL" in element 0 after parsing would pin down the restore behaviour.